The profile-area fragment factories, including DonationsListFragmentFactory, depend on the unclear types `ca.a_2` and `w8.d_2` for providers and the factory contract. Readers can't tell what these are. The factories should use the standard injection provider and factory types so their role is obvious.

Right now DonationsListFragmentFactory implements `d_2` and holds two `a_2` fields, one typed on BaseComponent and one on RedirectUrlBuilder. The constructor takes both and stores them, and per the class comment each get() pulls from both and builds a new DonationsListFragment. The type names are opaque, though they are clearly used as a provider and a factory contract. So I'll switch the fields and constructor parameters to `javax.inject.Provider` and have the class implement `dagger.internal.Factory`. The construction behaviour stays as it is. I'm keeping the raw `Factory` form that the surrounding code already uses rather than adding a type argument, because that would be a separate decision.

The same swap applies to the sibling factories: EditKindleMail, Profile, ProfileSettings, MainProfile, ContactUs, ManageAccount, HowtoIncreaseLimit, LanguageSelect and LogOutDialog. I still need to check the generated component and any other callers that pass `a_2` instances, because they have to hand over `Provider`s now. A test should confirm that get() still returns a fresh fragment on each call and queries both providers each time.